On the BSE fact-sheet profile list, a row can show an empty holding-status line. The line stays visible whenever either holding field has a value, even if the field that supplies its text for the logged-in user type is blank. The line should appear only when it has something to show.

Right now `tv_holding_status` is hidden only when both `holding` and `holdingNatureDescription` are empty or the literal "null". The text, however, comes from a single key chosen by user type, and here a broker reads `holdingNatureDescription`. So a broker row that has only `holding` gets a visible but blank line, and a non-broker row has the same problem the other way round. The cause is that visibility and text look at different keys. I'll pick the key the same way the text does and use only that key for the empty-or-"null" check. I won't keep the two-key check and just hide the line when the text turns out empty, because that leaves two places deciding which key applies.

`"broker".equalsIgnoreCase(mLoggedUserType)` returns false for a null user type, which gives `holding` and probably matches the text branch. The sibling adapters for NSE, MFU and the choose/onboard lists need the same fix. The broker mapping is not the same everywhere: NSE uses `holding` for brokers. A test should pin down four cases. A broker row with only `holding` is hidden. A non-broker row with only `holdingNatureDescription` is hidden. The matching key set to "null" is hidden. The matching key with a real value is shown.